When a page script is destroyed while an RPC result is still in flight, the late success callback finds no model. It then reports a template_error through onFailed for a page that no longer exists. Results that arrive after destroy should be dropped quietly, without building a view or reporting an error.

Right now onDestroy nulls rpcRunner and dynamicModel, and its own comment says the consequence: a late onSuccess sees a null model and goes down the template_error path via onFailed. That null-model check exists to catch a null result from buildTemplateModelInWork or a failed template download, so destroy is being misreported as a template failure. It probably produces bogus error reporting or UI work on a dead page.

I could try to tell the cases apart inside the null-model branch. But a null dynamicModel is ambiguous. I'd rather record destruction explicitly with a volatile boolean set first in onDestroy and checked at the top of onSuccess. Volatile matters because the callback may come from another thread. Genuine null models still report template_error. A test should destroy the script, deliver onSuccess, and assert that onFailed isn't called and no view is built. It should also check that a null model without destroy still fails. The comment in onDestroy needs updating to match.